When the terms-acceptance request fails, the app should tell the user it cannot connect to the server. Today that error path, like the other "Cannot connect to Server" alerts across the screens, finishes with a call to a method named `a()` on the alert builder. The name says nothing about what it does. These calls should clearly read as showing the alert, so the error handling is easy to follow and check.

In `TermsAcceptAction.invoke`, the error lambda passed to `i(...)` builds an alert through `v.f.a.b.k.i.b.e(this.activity, "", "Cannot connect to Server", null, 4)` and then calls `a()` on the result. I can't tell from `a()` that this displays the dialog. The same pattern appears in other places: `TermsConditionConsumer`, the OTP consumers, and the various search and tracking consumers. Several of those also cast to an opaque type named `e0.b.a.d`. The other places are being moved to `show()`, and those that cast now cast to `AndroidAlertBuilder`. I want this call site to match, so I'm changing `a()` to `show()` here as well. I'm not renaming or rewriting the `b.e` factory itself, because that would spread well beyond this task.

The rest of the chain stays as it is: the token read from `tokenRef.e` at invoke time, the scheduler calls, `TermsConditionConsumer` as the success handler, and handing the subscription to `activity.disposables`. The alert text and the empty title stay unchanged. Here the lambda uses the result of `e(...)` without a cast. I still need to check that its declared return type exposes `show()`, or whether a cast like the one used in the other places is required. A test should force `acceptTerms` to fail and confirm the "Cannot connect to Server" alert actually appears.